A set of small helpers sits in a holding object that is kept out of the build. It contains typed state readers, a reflective ViewModel factory, a punctuation check, a lenient `%s` message formatter, byte-prefix matching, colour-to-rgba formatting, lap-time formatting and span replacement. Because that object is not compiled, nothing can use these helpers, and callers that expect them on AppHelper do not resolve. They should live on AppHelper as static members and keep their documented behaviour, so the screens and media code that need them compile and behave predictably.

AppHelperExtras describes itself as holding the members of AppHelper that other files do not call, and it stays out of the build until their names are found. So the helpers parked there are dead weight. They include the MutableState casts (asPlateDetectionUiStateValue, asIntegerValue, asCropAlignmentValue, asImageFitModeValue), createViewModel, isPunctuation, nullOutRange, setLogSessionId, and at least part of a larger block further down. AppHelper already has the small typed readers such as readPlayback and readEnabled, plus the feedback-hold logic, so this is where these helpers belong.

I plan to move them rather than copy them. Each one leaves AppHelperExtras in the same step and lands on AppHelper with its body and comments unchanged. That keeps a single definition per name and avoids two @JvmStatic copies drifting apart. Bringing AppHelperExtras itself back into the build is the alternative, but it would pull in everything else it holds, and its own doc says it should not be built. Moving the helpers also brings along the imports they need: ViewModel, MediaFormat, LogSessionId, java.util.logging, SpannableStringBuilder/Spanned, the calibration UI types, VideoFrameIndex, and the unclearly named X_2 state type that the new readers take. I still need to confirm that EncoderDraft and java.util.Locale resolve in this file, since formatLapTime uses Locale.getDefault() and readResult uses EncoderDraft.

The behaviour has to be preserved exactly, because callers were written against the documented contracts. The casts pass null through and throw ClassCastException on a wrong type. readInt2 and readCount go through Number, so they accept any boxed numeric, while readInteger requires an Int or null. createViewModel wraps only NoSuchMethodException, InstantiationException and IllegalAccessException. formatMessage stringifies each argument once. If toString() throws, it logs a warning and puts a "<class@hash threw Exception>" marker in place of the argument. Spare arguments are appended in brackets, and spare placeholders stay literal. hasPrefix returns false for a null prefix or for data shorter than the prefix, and returns true for an empty prefix. toRgbaString always formats with Locale.US, so the decimal separator is a dot. setLogSessionId skips LOG_SESSION_ID_NONE instead of writing an empty session.

Some edge cases need deliberate handling. formatLapTime returns "--" when the index is outside [0, count) or when no frame index is present. It clamps negative times to zero and does not wrap minutes at an hour. It still indexes frameTimesUs directly, so count has to agree with that array's length, and I want to check how callers derive count. matchesRange returns false when count differs from the list size, but throws if os is shorter than start+count. nullOutRange changes nothing when start >= end. replaceSpan removes only SPAN_EXCLUSIVE_EXCLUSIVE spans of the same class on exactly the same range, so repeated calls do not stack duplicates, and overlapping or differently flagged spans survive. toLongArray widens an IntArray, returns a LongArray unchanged, and gives null for anything else.

Apart from AppHelperExtras losing these members, I need to check the rest of its removed block. Its trailing section is long, and every member that leaves it must appear on AppHelper exactly once. MAX_ALLOWED_SIZE moves along with the helpers, and MAX_PREVIEW_SNAPSHOT_DIMENSION joins the constants beside the feedback-hold ones.

Tests should pin down the documented examples. formatMessage("a %s b", 1, 2, 3) gives "a 1 b [2, 3]", formatMessage("%s-%s", 1) gives "1-%s", and an argument with a throwing toString() produces the marker. 0x80FF0000.toRgbaString() gives "rgba(255,0,0,0.502)" even under a comma-decimal default locale. A frame time of 83_456_789 µs formats as "01:23.456", and an out-of-range index gives "--". Tests should also cover the null, short-data and empty-prefix cases of hasPrefix, the category codes in isPunctuation (20–24, 29, 30) against a symbol and a space, replaceSpan called twice leaving one span, and toLongArray across its three inputs.